The recorded-list loader is out of step with the rest of the app. The callback interface it reports to and the HTTP client it uses have new method names. The shared lifecycle hooks have been reassigned: the hook fired before work begins and the hook fired after it ends now carry different names, and the client's generic fetch method has been renamed. Separately, the "loaded at home" flag for a recording is looked up under an old preference-key prefix. That prefix probably no longer matches where the flag is written, so recordings never show as home-loaded. This list task, and the other tasks alongside it, should call the current names and read the current key.

Today RecordedListTask calls callback.onStart() in onPreExecute and callback.onFinish() in onPostExecute. The onFinish() call comes just before onLoaded(recordings). loadRecordings() fetches the list through api.loginUser(...). The shared interface now uses onSuccess() for the pre-execute hook and onFailure() (no argument) for the end-of-work hook. FtpPushTask already calls callback.onSuccess() in onPreExecute, which fits that mapping. So I rename the calls rather than change when they happen. The progress dialog handling and the onLoaded delivery stay exactly where they are. The fetch becomes api.request(...) with the same URL, null second argument and AcceptAllRetryPolicy.

These names read oddly: onFailure() marks normal completion, and onSuccess() marks the start. I keep the call sites in the same lifecycle positions instead of "fixing" the semantics here. Renaming the interface back is a separate decision, and it needs a look across every listener implementation. The same mapping applies to the sibling tasks:
- In FtpPushDeleteTask, HomeSendTask and RecordingDeleteTask, the old result hooks move as well: onSuccess() becomes onStart(), and onFailure(int) becomes onRetry(int).
- In StationListTask, the old onEmpty(0) becomes onRetry(0).

Each of those files needs the same pass so nothing still calls the old names.

The preference key for the home-loaded flag changes its prefix from "com.eltaza.otrapp.DownloadShow.homeloaded=" to "com.eltaza.otrapp.show.homeloaded=". The record.getEpgId() suffix and the false default stay the same. I should check that the code which sets this flag uses the same prefix. A test should pin three things. First, onPreExecute triggers the pre-work hook once. Second, onPostExecute triggers the end hook before onLoaded. Third, a record whose flag is stored under the new key comes back with home-loading set.